The corner-bar length field in ViewfinderView is called mScreenRate, which says nothing about its purpose. It holds the length of the scan-frame corner marks (20dp in pixels). Give it a name that says what it is, so drawing code is easier to read and maintain.

Right now ViewfinderView keeps an int field mScreenRate, set in the constructor to 20 times the display density. The comment there already calls it the corner bar length. In onDraw it becomes height1, the long side of each corner mark, while width1 is a fixed 10. The name "screen rate" suggests a ratio or scale, which is misleading next to constants like CORNER_WIDTH and MIDDLE_LINE_WIDTH. I rename it mCornerLength to match what it holds and to pair with CORNER_WIDTH.

This is a pure rename. The value, the dp-to-pixel math and the draw logic stay the same. The field is private, so only this class uses it. I'll still search the project for mScreenRate in case it appears in comments or a copied view. No new test is needed beyond a build and a quick look that the corners still render at the same size.